The live pull screen decides what to show and what its action button does by comparing the live type against bare integers such as 1, 2, 5, 6, 7, 8 and 9. The stream screen and the home playback list do the same with 3. Nobody can tell what these numbers mean without reading the nearby comments, and the same codes are repeated across several classes, so a typo or a mismatch would go unnoticed. Each live status should have one readable, shared name, used everywhere. What users see and what the button does must stay the same.

In LivePullPresenter the live type drives three things. initView switches on it: 1 shows the preview with the cover image, 2 starts video for an assistant, 5 pauses, 6, 7 and 8 set generating, publish and generate tips, and 9 ends the live. The button handler branches on it too: a paused live (5) does nothing unless the user is an assistant, 9 and 8 call generateVideo, 7 calls publishVideo, and 2 seen by a viewer does nothing on purpose. The error-tip method sets a tip only for 2, 5 and 1. Elsewhere, LiveStreamActivity treats 3 as playback, and HomePageListFragment checks getStatus() == 3 on the playback list before showing the missing-video toast.

The problem is not wrong behavior. The codes are magic numbers scattered over at least three classes, and the only way to read them is through Chinese and English comments that can drift from the code. If the server's codes ever change, or someone types 6 where 8 was meant, nothing would catch it. I want one shared place that names each status.

I'll put int constants on the utility class L in com.velrivo.live.utils and import it where needed. The names are STATUS_PREVIEW_LIVE, STATUS_LIVE_LIVE, STATUS_PREBACK_LIVE, STATUS_PAUSE_LIVE, STATUS_GENERATING_LIVE, STATUS_COMPLETE_LIVE, STATUS_ERROR_LIVE and STATUS_END_LIVE. Their values must be exactly 1, 2, 3, 5, 6, 7, 8 and 9, matching the current literals, so nothing changes at runtime. An enum would read nicer, but these values come straight from the server as ints. Using an enum would mean a conversion step at every getLiveType() and getStatus() call, and every switch would have to change. That goes well beyond renaming. Plain constants keep every comparison as it is.

The switch in initView adds one constraint. Case labels must be compile-time constants, so the fields have to be static final primitive ints with literal initializers, not values computed at runtime. If I get that wrong the code won't compile, which at least fails loudly. I also need to check that no two constants share a value, because duplicate case labels would fail to compile as well. Code 4 has no meaning anywhere here, and I won't invent a name for it. The existing comments still mention "type 5" and so on. They stay accurate because the values don't change, though they say less now than the names do.

getStatus() in the home list and getLiveType() in the presenter and activity seem to use the same code space, since playback is 3 in both. So one set of constants serves both. That sharing is probably right, but someone should confirm it against the server contract. Other places in the project that compare against these literals, such as adapters or other presenters, still need a search so they don't keep raw numbers beside the new names.

A test should check each constant's value against the server codes listed above. That way, changing one later is a deliberate act. Beyond that, it should confirm the behavior is unchanged. initView for each type should produce the same tip text and the same calls. The button handler should still do nothing for a paused live seen by a non-assistant and for a live stream seen by a viewer. It should call generateVideo for 8 and 9 and publishVideo for 7. The error tip should be set only for live, paused and preview, and left alone for every other type.